Screens built on the full-component fragment lay out their body badly. On the feed, the cards below the first screenful cannot be scrolled into view with their full height. On a post, the body text, the "Add reaction" row and the "Comment" action bar should all sit on screen. A body that asks to scroll should scroll. A body that hands its space to a single filling view should not be wrapped in a scroll, and the filling view should take the remaining room. A full-weight space divider should take whatever height its column leaves.

Today `onCreateView` only inflates `FragmentFullComponentBinding`, stores it and returns its root. The body container stays wherever the layout puts it, and nothing here reads `canBodyScroll()`. `addBodyView` adds a view with height 0 and weight 1 to `bodyContainer`, expecting it to fill the rest of the body. A weighted child only gets that room if the body has a bounded height, so a body that scrolls and a body that is filled by one view need different setups. The feed needs the first kind: cards below the screen must keep their room and scroll up. A post screen that fills its body probably needs the second.

I'll add one private helper, `setBodyScrolls`. It wraps `bodyContainer` in a `ScrollView` with `isFillViewport` set, or unwraps it again. When wrapped, the body is WRAP_CONTENT tall; when not, it is MATCH_PARENT. Its margins carry over through `FrameLayout.LayoutParams`, and the wrapper or the body goes back at index 0 of the same parent. I still need to confirm that index 0 really is the body's slot in that layout. The helper returns early when the state already matches, so calling it twice does nothing. `onCreateView` applies `canBodyScroll()`, and `addBodyView` switches scrolling off, because the added view scrolls itself. I prefer this to keeping two layout files, since the choice can change after inflation, once `addBodyView` is called. `isFillViewport` means a weighted filler still stretches when the content is short.

Two other files need work. `DividerComponent.spaceDividerFullWeight` needs a real weighted layout: height 0, weight 1. `BaseComponent.marginLayoutParams` currently drops the weight when it rebuilds the params, so it must keep it. A Robolectric test should check three things: on a post, the body text, "Add reaction" and "Comment" all lie within the window; the first feed card is on screen; and the last card has a height and keeps that height after being scrolled into view.